The JNA event-store wrapper has piled up noise that hides what its methods do. Many methods carry `@SuppressWarnings("Duplicates")` or `@SuppressWarnings("unused")` annotations that no longer serve a purpose. Several methods also declare a result variable outside their try/finally only so they can assign it inside and return it afterward, and one of them assigns a variable inside its own return statement. I want these methods cleaned up so each one returns its result straight away while its native cleanup still always runs. Behavior, signatures and thrown exceptions must stay exactly the same.

The wrapper is a thin layer over native eventstore calls. A large group of methods (getCanonicalEventByFileId, getLatestFileEvent, getEventsByCriteria, getEventsForFile, getEventsById, getEventCountByType, getEventCountByCriteria) carry `@SuppressWarnings("Duplicates")`. That hint is only for an IDE inspection, and it clutters every declaration. Three FSFV query methods carry `@SuppressWarnings("unused")`. None of them has an unused local that I can point to, and getFSFileVersionsByCriteria seems to have needed the annotation only because of its own awkward local. I'm dropping all of these annotations. They have no effect on compilation or runtime, so removing them can't change behavior.

The more meaningful cleanup is in the methods that allocate native memory and free it in a finally block. The event insert method declares `CoreFailedEventStoreOperation[] failed_ops = null` before the try. It then does `return failed_ops = unpackFailedOps(...)`, which is a pointless assignment buried in a return. The FSFV insert method declares the same local, assigns it inside the try, and returns it after the finally. getFSFileVersionsByCriteria does the same with `output`, and a comment explains that this is so the criteria can be destroyed before returning. That reasoning is mistaken. A `return` inside a try still runs the finally before control leaves the method, so `c42_fsfv_criteria_destroy` and the per-handle `c42_fsfv_destroy` loop run either way. The return value has already been computed by unpackFSFileVersions or unpackFailedOps, and it doesn't depend on the native objects being freed. Returning directly from inside the try is therefore equivalent, and it reads more clearly.

I considered keeping the hoisted-local form for consistency, or going further by moving the cleanup into a shared helper. The hoisted local only adds a mutable variable and a misleading comment. A helper would be a refactor well beyond a cleanup and would touch error handling I don't want to disturb. The direct return inside try/finally already matches the other wrapper methods in the file, so that's the shape I'm using.

Edge cases: if unpackFailedOps or unpackFSFileVersions throws SharedCoreException, the old code never reached the post-finally return either. So exception propagation is unchanged, and the finally still frees native memory. In the insert paths, the comment about per-item failures versus whole-call errors still holds. Its wording refers to the `failed_ops` variable, though, so I'm rephrasing it to talk about "the result". The comment in the FSFV insert finally, which says every handle is destroyed once the call returns or throws, stays accurate. After the change, each method must still return on every path so the compiler is satisfied. That holds because the try either returns or throws.

Nothing outside this class depends on these local variables or annotations. The same spirit applies to the Rabin factory methods, where a single-use local wrapping the JNA create call can be inlined into the constructor argument. I'll do that alongside this change.

For tests, I'd pin down that insert of events and of FSFVs still returns the per-item failed operations array unchanged. A whole-call error should still surface as SharedCoreException. getFSFileVersionsByCriteria should still return the same versions as before. If the test harness can observe native frees, I'd also assert that criteria and handles are destroyed on both the success path and the error path.